Several parameters in the abstract Item_Item class have misleading or confusing names. One is named Item, the same as the Item class. Drop's last two arguments are called VectAngle and VectLen though callers pass x and y. Use's names are unclear too. Clearer names and an accurate Drop comment are wanted so subclasses and callers are easier to follow.

In Item_Item, __copy__ and Compare both take a parameter named Item. That shadows the Item helper class and reads like a type. Drop(int sum, double VectAngle, double VectLen) suggests a polar vector, but the static Item.Drop forwards x and y coordinates, probably into this method. Its comment, "return true == Item removed from slot", uses the same confusing capitalised name. Use(int User, int WhatActionData) has unclear parameters, and Draw's DrawSum flag doesn't follow lowercase parameter style. I'll rename these to item, other, x/y, drawsum and x/y, and reword the Drop comment around x, y.

All the base bodies except __copy__, which just copies sum, stay empty or return false, and Java overriding ignores parameter names, so subclasses and callers need no edits. Behaviour is unchanged. I'll keep method names and signature types intact, because renaming methods would break overrides. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that existing overrides still bind.